The music player test can't press play or pause. Under Robolectric, the media session service quietly drops whatever a media controller sends, so commands from the player UI or the browser client never reach the music service's session callback. Playback can't be driven the way a real device drives it. That leaves the play/pause path, and the state changes that follow from it, untested. The test environment should deliver controller commands to the session's callback as the system does, so the test can exercise actual playback control rather than only screen titles.

Today the test sets up a fake song and registers its duration with ShadowMediaPlayer. It builds MusicService, binds it as a MediaBrowserServiceCompat, then opens FullScreenPlayerActivity and waits for the title to read "song.mp3". That only covers what the screen shows. When anything goes through a MediaControllerCompat transport control, the call reaches the ISessionController that Robolectric's session service hands out, and nothing happens: the session's callback never hears about it. So a test can't press play and see the service react.

The simplest place to fix this is the MediaSessionManager's binder, its mService field. Every session the app creates goes through ISessionManager.createSession, and the ISessionCallback the framework uses to reach the session comes in as an argument there (the second one). I plan to wrap mService in a dynamic proxy that passes every call through unchanged except createSession. For that call I keep the callback, and I wrap the returned ISession so that getController yields a controller proxy. That proxy turns each controller method name into its callback counterpart ("play" into "onPlay", and so on). It then looks for an ISessionCallback method with that name and two more parameters than the controller call has. If it finds one, it invokes it with the first controller argument at position zero, leaves the second slot empty, puts Process.myUid() in the third, and shifts the remaining arguments along. If there's no match, the call goes on to the real controller, so getters and anything without a callback counterpart keep working. I still need to check the callback signatures at the API level Robolectric runs here, and confirm that the empty second slot is acceptable for the methods we actually call.

I'm choosing proxies and reflection over a custom shadow of the session service. These are hidden AIDL interfaces whose exact signatures shift between platform versions. Matching by name and arity with reflection avoids hard-coding each method, and because the matching is driven by ISessionCallback.getMethods(), the bridge covers play, pause, seek and the rest without listing them. A small Handler interface plus a generic proxy helper keeps the lambdas readable and turns a null argument array into an empty one.

The ordering matters. The hook has to be installed before Robolectric.buildService(MusicService.class).create(), because the session is probably created in onCreate, and a session created before the hook would keep the silent controller. I'm also assuming that the manager fetched from the application is the one the service's session goes through. That probably holds, but it needs confirming. Another edge case: a controller call with no arguments that happens to match a two-parameter callback would have no first argument to copy, so the bridge relies on controller calls passing the caller's identity first. I'll also keep the new reflection imports next to the existing ones, and leave the static method package-visible so other tests can reuse it later.

A test built on this should pin down a real round trip. It should bind the controller, call play through the transport controls, and wait until the service reports the playing state (via the existing state(activity) helper or the player UI). Then it should pause and see that reflected too. If the hook breaks on another SDK level, that test fails loudly rather than passing on titles alone.